The lesson list adapter still relies on an in-house database provider wrapper. The rest of the data layer now uses the Firebase SDK's `FirebaseDatabase` directly, so the adapter is out of step and should use the same type. Screens that show a rights button next to the list also need to hand that button to the adapter. Starting a lesson download should refresh the lesson group's time instead of only flagging it as downloaded. The branch that goes through `ExamContentManager` should check the exam rather than always pulling it from the cloud.

Right now `LessonAdapter` keeps a `userPrefs` field of type `FirebaseDatabaseProvider` and fills it in the holder setup with `FirebaseDatabaseProvider.getInstance()`. `AppRepository` is switching its `database` field to `FirebaseDatabase.getInstance()`, so I am making the same switch here: the field type, the assignment and the import. That way both classes hold the SDK object itself, not a wrapper. Other places that still use the provider probably need the same look.

`downloadLesson` shows the progress dialog, calls `dbHelper.markDownloaded(id)` and then `CloudSyncActivityHelper.loadExams`. I am replacing the mark call with `dbHelper.updateGroupTime(id)`, so the group's time is refreshed each time the download starts. In `fetchLesson`, the branch that uses `ExamContentManager` calls `loadExamsFromCloud`. I am pointing it at `checkExam` with the same arguments (id, title, text view, dialog). I am leaving the network condition itself untouched. I need to confirm that `updateGroupTime` and `checkExam` exist with these signatures on the helper and on `ExamContentManager`.

For the rights button, I am adding a second constructor that takes a `Button` and keeps it in a public `rightsButton` field. I am keeping the two-argument constructor, because `DersleriGor` builds the adapter with only a context and a list. That means `rightsButton` can be null, and any later code that touches it has to allow for that. A test should cover three things: both constructors set up the context and the lessons, `downloadLesson` triggers the group-time update before the exams load, and the `ExamContentManager` branch of `fetchLesson` ends up in `checkExam`.